Three recording problems need fixing. First, when the chosen microphone is a USB mic and it is plugged in while the camera is open, the running audio level meter keeps listening to the old input. It should switch to the new mic straight away, and the mic's label should show "USB: " followed by its name. Second, after pausing and resuming a video take, the recorded-duration timer stays stuck at the paused value. Third, refreshing the capture state passes the wrong kind of value to the view model's state callback. That listener expects a resolution and should not receive this call.

Right now the controller does nothing when audio devices change at runtime. The static `onAudioDevicesChanged` already knows how to point `meterRecord` at the chosen microphone, but nothing calls it when a device is plugged in. So a USB mic that appears mid-session is ignored until something else rebuilds the meter. I'll keep a listener as a public final field, `audioDeviceListener`, and register it with the `AudioManager` in the constructor on `mainHandler`, so the callbacks run on the main thread. I'll unregister it in `release()` so a released controller stops hearing device changes. Both calls are guarded against a null service. Java runs field initializers before the constructor body, so the field is set before registration even though it is declared after the constructor.

The `refreshState()` callback is the next bug. It invokes `onStateChanged` with a Boolean built from `captureInProgress`. That slot is the view model's effective-resolution report, which takes a Resolution, so feeding it this state is at best meaningless and probably a cast failure. I'll stop the call and leave a comment saying why. `refreshState()` still publishes to `captureInProgressFlow` and `captureBusy`. The javadoc on `onAudioDevicesChanged` should then say the capture flows are re-published, not that a state listener is told.

For pause and resume: a CameraX take has no engine session, so nothing restarts the segment clock after the pause card resumes. `getRecordedDurationNanos` then stays frozen. I'll handle `VideoRecordEvent.Resume` in the recording event callback and, under `timingLock`, set `segmentStartNanos` to `System.nanoTime()` only if it is still 0. That guard means a segment start set by another path is not overwritten. I still need to check that pausing really zeroes `segmentStartNanos`; otherwise this branch never fires.

Tests should check three things. After a USB input device is added, `meterRecord.getPreferredDevice()` goes from null to that device, and `audioSourceAvailable(USB_MIC)` reads "USB: USB Mic". While paused, the recorded duration holds steady, and after resuming it grows past the paused value.